The user battery-swap record screen still depends on BatterySwapRecordViewModel from the old app.appops.main.views.device.battery package, even though the battery view models are moving to a shared home. It should use the shared user-circulation view model so the duplicate can go, without changing the screen's behaviour.

BatterySwapRecordActivity is a BaseNormalListVActivity typed on BatterySwapRecordViewModel, and createViewModel obtains it through ViewModelProvider. That view model belongs to the old device.battery package. Sibling screens are moving to new view models: the circulation record screen now uses BatteryCirculateViewModel from app.battery.vm, and the search screen uses BatterySearchViewModel from battery.search. The swap record screen shows a user's battery circulation, so its counterpart is probably UserCirculateViewModel. The plan is to change the import, the generic parameter and createViewModel. The binding, ActivityBatterySwapRecordBinding, stays the same.

I am not adding an adapter or keeping the old class as a wrapper, because that would keep the duplication I want to remove. The risk is in the calls the activity makes on getViewModel(). I still need to check that UserCirculateViewModel offers the same request methods with matching signatures and return types, since the search screen had to switch to a renamed method. A test should check that the first page clears the accumulated list and that later pages append to it, as before.